The splash ad interaction listener for the TT splash ad still reports display and skip through the old callback methods, onShow and onSkip. The splash callback interface now names these onAdShow and onAdDismissed, so the listener needs to report through those names to keep compiling and reach the host.

Right now SplashInteractionListener calls loadListener.callback.onShow(null, null) the first time the ad is shown, guarded by TtSplashAd.isAdShown and setAdShown. It calls loadListener.callback.onSkip() when the user skips. The splash callback has been renamed elsewhere; the vivo splash adapter already uses onAdShow and onAdDismissed, and AdManager now shows splashes through SplashAd.SplashAdCallback. So these two call sites probably no longer compile against the new callback type. They need to use the same names, so every splash adapter reports to the host the same way.

I'm only renaming the calls. The show-once guard, the null arguments for ad id and price, and the skip-time trackEvent stay as they are. Skip maps to onAdDismissed, as in the vivo adapter. I still need to check the other callbacks in this listener, such as click and timeout, against the new interface. A test should check that onAdShow fires once when the ad is shown more than once, and that a skip reaches onAdDismissed.